The plane list screen crashes when the model returns a null result instead of an object with a video list. The callback should survive an answer with no rows: show the empty state as usual, stop the refresh spinner, clear the requesting state, and leave the list untouched.

Right now onPlaneResult reads planes.getVideos() straight away, with no null check on planes. A comment there says the model must always pass a list, possibly empty. That contract doesn't hold when an answer comes back without rows and planes is null, so the first check throws. Even if I guard that check, the paging branch below calls mAdapter.addAll(planes.getVideos()), and the non-paging path probably uses getVideos() the same way, so a null would crash there as well. I'd rather make the fragment tolerate null than rely on every model path to keep the contract.

I'll add planes != null to the first condition so the existing else branch still decides on the empty view (shown when isTop or the adapter is empty). After that branch, if planes or its video list is null, I'll call setRefreshing(false) on mSwipeRefreshLayout, reset isRequesting, and return before the list is touched. The outdated comment goes away. A test should pass null, and a result whose getVideos() is null, for both isTop values. It should check there is no crash, the adapter count is unchanged, refreshing stops and isRequesting is false.